In the bank-picker item click handler, the second Intent, the one that opens AddCardsActivity, is named intent1. That name sits next to the result intent and is easy to mix up with it. It should get a descriptive name so readers can tell the two apart at a glance. Behaviour must not change.

The click handler builds two intents. The first, intent, gets the extras sysBankId, sysBankName and url. The second, intent1, targets AddCardsActivity and carries no extras. The nearby comment already explains that the chosen bank reaches AddCardsActivity through the static AddCardsActivity.bankInfo map under "0" and "1", not through that intent. The name intent1 gives none of this away, so a reader could assume the extras go with it. I'll rename it addCardsIntent and update the startActivity call. I won't restructure the flow, such as moving the bankInfo writes ahead of startActivity or attaching extras, because that would change behaviour and this is purely a readability fix.

The related RechargeActivity renames (z to enabled, str to dayLimitText) follow the same idea. Since the rename touches only one local in one method, nothing else needs updating. A test only has to confirm that a click still starts AddCardsActivity, sets RESULT_OK, fills bankInfo "0" and "1" with the selected bank's name and id, and finishes.